The stage info screen, the stage map and the level setup all track how far the player has got on the map, and whether the story for the current node has been read. These values currently sit in `EquipState` under the names `reserved` and `paused`. Neither name says what the value means. `paused` is also easy to mix up with the unrelated `TimerState.paused`, which is read in the same methods.

I want these values, and the carry-capacity value now called `level`, to have names that say what they hold. Comments and tests should be updated to match, and game behaviour must not change.

On stage 4, this screen picks a story page and title from `ItemLists.storyTextIds` and `storyTitleIds`. It builds the index from `EquipState.reserved`, which is the map node reached (0 to 6), and `EquipState.paused`. The flag really records whether the story for that node has been shown.

For node 0 the screen uses index 0. For odd nodes it uses `rowOffset + 2 * node + variant`, where `rowOffset` is -1 on node 1 and `variant` depends on the menu cursor and the flag. For even nodes it uses `2 * node + 1`, plus one on node 6 once the story has been seen, which gives index 14. The confirm handler sets the flag once the last page has been shown, and moves to the map or the town list.

In that same handler, `TimerState.paused = false` sits right next to `EquipState.paused = true`. The `background` choice reads `TimerState.paused` a few lines above the code that reads `EquipState.paused`. A reader can hardly tell which pause is meant. The nearby comment, "1 if paused", points the wrong way.

The cause is naming only. `reserved` is the map node and `EquipState.paused` is "story seen". The fix is to rename them to `mapNode` and `storySeen`. One option the code invites is to leave the fields alone and add explanatory comments. Another is to wrap them in accessor methods. Both fall short, because the fields are read and written directly in many places: `AnimScreen` advances the node and clears the flag, `BaseList` indexes the town tables with `(node - 1) / 2 * 3`, `GameScreen` derives `spawnBudget` from `node / 2`, and the tests assign them directly. A plain rename makes every one of those places self-explanatory. Accessors would add indirection without removing the ambiguity at the assignment sites.

`GameScreen` has the same problem with `EquipState.level`. It is only ever used as `level + capacityBonus`, times 10 to check weight and as it is to print the capacity. I'll rename it to `capacity` in the same pass, and check every other reader of `level` first, in case something treats it as a real level.

The main risk is changing behaviour by accident. Every comparison and every piece of arithmetic has to stay exactly as it is. That includes the odd test `(node - 1) % 2 == 0`, the special cases for node 6 and node 5 in `AnimScreen`, the `extra` node drawn when the flag is set or the node is 0, and the `TimerState.bonusMode` path into stage 5. `TimerState.paused` must keep its name, because it really is the timer pause. The comments that explain indices with examples, such as node 3 giving index 6 and node 6 giving 14, should be reworded to say "node" and "story seen" rather than "reserved" and "paused".

Anything that saves or loads these fields, or otherwise touches them outside the screens named above, probably also needs a look, so that nothing still refers to the old names.

`StoryTest` refers to both fields by name and has to follow the rename. The behaviour it should keep pinning down is this. After a new game the story flag is false. After the second talk page (text 83) it is true. Setting node 6 with the flag set leads through loot to the ending.

The `GameScreen` weight check should still accept an item exactly at the limit. For example, capacity plus bonus of 3 gives a limit of 30, so at weight 25 an item weighing 5 still fits.